Clean up the redundant casts to Nodo on the results of getNodos().get(...) in PuertaZombie and the other game classes. Remove the imports that become unused, so the code is easier to read and produces no compiler warnings. Game behaviour must stay exactly the same.

In PuertaZombie, when the zombie escapes, the code casts the result of Graficador.getMapa().getNodos().get(12) to Nodo before calling setActive(false). The same cast to Nodo appears in Interfaz, Graficador, Endday, Play and Bateria, always on getNodos().get(n). That cast only compiles cleanly without being needed if getNodos() already returns a typed list of Nodo. That is probably true, or is being made true in another file, and I still need to confirm it. Once it holds, the casts are noise. In PuertaZombie the Nodo import exists only for this cast, so I drop it too.

I am not changing any indices or calls: node 12 here, and nodes 0, 12 and 13 elsewhere, stay as they are. I am also removing a few other redundant casts in Play and Bateria that do not change any value. There is no new behaviour to test. The checks are that the project compiles with getNodos() typed, and that escaping still deactivates node 12.